When shared access tokens are created in bulk for several cameras, the returned tokens come back without their SmartDrive hardware ID. The server does send the hwid with each entry, so callers can't tell which device a token belongs to. Each returned token should carry the hardware ID from its response entry.

In Dvr, the bulk shared-access call maps each entry of response.tokens. It reads tokenResponse.token?.smartDriveHardwareId but never writes it, so the statement does nothing. The hardware ID parsed into tokenResponse.hardwareId is thrown away, and the token keeps whatever default the DTO gives it. The fix is to assign tokenResponse.hardwareId to that property before returning the token. The existing behaviour stays as it is: an entry with no token still hits the !! and fails the whole list, as the comment there says. I'm not changing that here.

To pin this down, DvrTest gets a test that routes POST /web/v1/access-tokens to a canned body with two tokens, t1 and t2, both with hwid "hw1". It calls createBulkSharedAccess with a single camera-to-TimeRange entry and asserts the id/hardware-ID pairs come back in response order. This checks that every token is stamped, not just the first.